The API-format date ("yyyy-MM-dd") sent when a user picks an assignment date comes out in the device's default locale. On devices with some locales, such as ones using non-Latin digits, the backend may get a date it cannot parse. The API date should always be a stable, locale-independent string, while the date shown to the user stays localized.

In AssignmentDateField the picker's confirm button passes two strings to onDateSelected: a display string from uiFormat and an API string from utcFormat("yyyy-MM-dd"). The helper utcFormat builds a SimpleDateFormat with Locale.getDefault() and a UTC time zone. The pattern holds only numbers, but the default locale still controls the digit characters, so on a device with, say, Arabic or Persian settings the "yyyy-MM-dd" output probably uses native digits and the server rejects it. The fix is to format the API date with Locale.US.

I do not hard-code Locale.US inside utcFormat. Instead I give it a locale parameter that defaults to Locale.getDefault(), so any caller meant for display keeps its current behaviour. Only the API call passes Locale.US. convertUiDateToApi builds the same yyyy-MM-dd output, so its output formatter needs Locale.US too. Its input parse of "dd MMM yyyy" still uses the default locale, and month names from another locale still give "". A test should set a non-Latin-digit default locale and assert that the API string contains ASCII digits.